The application class is hard to read and inconsistent in how it reaches its dependencies. It implements a lifecycle interface under an unclear one-letter name. It sets up dates and reads the time zone through local wrappers rather than the date-time library the project already uses. It reads and writes AppPrefs partly as properties and partly through explicit getter and setter calls. I want one consistent, readable style across the app class and the splash code. Behaviour must not change: ad gating, the Iranian-user flag, the device id and the language selection should all work exactly as they do today.

Today `App` extends `HiltApplicationBase` and implements `Application.ActivityLifecycleCallbacks` along with an interface imported as `androidx.lifecycle.n`. That name does not say what the class is meant to be. Since the class only registers as an observer, the clear name for it is `LifecycleObserver`. In `onCreate`, `AppInitializer.init(this)` sets up time support. Then the zone comes from `ZoneProvider.systemDefault().id` and is compared with "Asia/Tehran". AppPrefs is used in two styles: property form such as `AppPrefs.uniqueDeviceId`, `AppPrefs.isIranianUserByServer` and `AppPrefs.showAdmobAds`, and method form such as `AppPrefs.setIsIranianUser(...)`. The splash files have the same mix, and they also contain unclear helper calls like `h6.e_2.b(...)` and `t6.n.n()`.

The fix is to settle on one form everywhere. Explicit getters and setters already appear in this file (`setIsIranianUser`) and in the splash code (`setLoadAdsByVpn`), so I'll move every access to that form rather than add property aliases. Each property read becomes the matching getter, for example `getAppOpenAdUnit()`, `getConnectionStatus()`, `getAppOpenActive()` and `getIsFirstTimeLaunch()`. Each assignment becomes the matching setter. Two names do not follow the pattern: `isAppOpenActive` becomes `getAppOpenActive()` and `isConnectionStatus` becomes `getConnectionStatus()`, not names built from "isAppOpenActive" and "isConnectionStatus". I need to check that every getter I call actually exists in AppPrefs with the expected nullability. In particular, `getAppOpenAdUnit()` and `getLanguageLocale()` must stay nullable so the existing `!!` and `isNullOrEmpty()` checks still compile.

For time handling I'll call `AndroidThreeTen.init(this)` and `org.threeten.bp.ZoneId.systemDefault()` directly instead of going through the local wrappers. That is the library those wrappers probably sit on, and the splash code already needs `ZoneId` for the same comparison. The init call has to stay ahead of the zone lookup inside the same try block, so ordering does not change.

The edge cases are all about keeping the current meaning. A non-empty stored device id is never replaced. A null or empty stored locale leaves the default language. The Iranian flag is rewritten on every start: it is true only when the zone is Asia/Tehran and the server flag is true, and false otherwise. In `onActivityStarted`, the ad path still runs only for `SplashActivity` when the connection status is false, then checks `getShowAdmobAds()`, and then checks that the ad unit is non-null and app-open is active. The back-to-home gate still skips ads on the first launch.

Other places have to change at the same time. In the splash extensions, `h6.e_2.b(...)` wrapped `sendAdvertiseInfo()` and `getSettingsConfig()`. I'll replace it with `distinctUntilChanged()` on the flow and take the zone from `ZoneId` there too. The `SplashActivity` assignments to `smartActive`, `connectionStatus` and `smartAdsScenario`, and the smart-config writes, become setter calls. Its call to `isIranianUser()` becomes `getIsIranianUser()`. Any remaining callers elsewhere in the project probably need the same treatment, and a project-wide build will surface them.

A test should fix the `onCreate` outcomes in place. With the zone set to Asia/Tehran, the flag must be true when the server flag is true and false when it is false, and a stored true must be reset when either condition fails. The device id must be written only when it is empty. `onActivityStarted` and the back-to-home path should be checked so that ads are requested only under the same gating combinations as before.